The side-menu tests skip the part a real user goes through. They go straight from a cold start to clicking rows on `homeSideMenu`, even though that menu normally sits hidden inside the home drawer. As a result, "About us" and "Bind invitation code" can pass even when the menu cannot be opened at all, or when the drawer never slides in.

The tests should open the menu the way a user does: tap the avatar at the top of the home tab, then wait until the drawer is actually showing. After that, the rows and the dialog's confirm button should be tapped as a touch would reach them, not through a programmatic click.

Today each side-menu test calls `SocialHost.coldStartToMain()` and then calls `performClick()` on `rowAboutUs` or `rowBindInviteCode` inside `main.homeSideMenu`. The drawer is never opened. `performClick()` fires the listener directly, whether the view is visible, laid out, or covered. That means the tests never check that tapping the avatar (`rlHomeAvatar` in `HnHomeUnifiedFragment`) opens `homeDrawerLayout`, and a broken entry point would go unnoticed. The same shortcut shows up in the search, rank list and home-match tests. So I'm replacing `performClick()` with `StartHost.tap` there as well, and in search I'm switching pages by tapping the slide tab title instead of calling `setCurrentItem`.

Opening the drawer is the difficult step. The drawer slides in as an animation that moves forward while the window is drawn, so idling the looper alone will probably not finish it. I'm adding a helper to `StartHost` called `framesUntil`. It advances the main looper 16 ms at a time and draws the decor view into an offscreen bitmap after each step, until a condition holds or the timeout passes. For the bitmap size I use the decor's width and height, with a floor of 1 in case nothing has been laid out yet. The helper returns false on timeout, so the caller can assert with a clear message.

I'm also adding a private `openSideMenu()` to the side-menu test. It finds the home fragment from the main activity's fragments, taps the avatar, and asserts that `isDrawerOpen(GravityCompat.START)` becomes true within 5 seconds. Both tests start from it. Asserting on the open state is better than reading the drawer's slide offset, because it is the state the layout itself reports. The wait is time-bounded so that a drawer that never opens fails quickly with "menu not open" instead of hanging.

After the menu is open, the rows are tapped with `StartHost.tap`, and so is the dialog's `tvBtnRight` once it becomes enabled. The existing assertions stay as they are: the about dialog still has to list "Customer service", and the invitation code still has to bind to "10001" and then be reset.